The recommendations screen shows only the last section instead of all of them, and tapping the save button on a product logs the opposite analytics event (add versus remove). All sections should appear, and the tracked event should match what the user actually did.

Inside the buildList loop, each section is wrapped in a one-element list and pushed with `_products.update { list }`, which replaces the state every time. The returned list collects every section, but the observed `_products` ends up holding only the final one. I want each update to publish everything gathered so far, so I use the builder itself: `this + list`, where `this` is the buildList receiver holding the earlier sections, since `addAll` runs after the update. Referring to the builder inside the nested lambda can confuse inference, so I give `buildList` an explicit `RecommendationModel` type. The accumulated result is a fresh list, so the builder is not exposed as state.

For the click event, `isSavedProduct == true` currently maps to "add_to_saved_products". That flag probably reflects the state before the toggle, and a product that is already saved gets removed, so I swap the two strings. I still need to confirm where `isSavedProduct` is read relative to the toggle. Tests should check that `_products` holds every section after mapping, in order, and that clicking an already-saved product tracks the remove event.